The locations map goes out of sync with its list. When locations are added, removed or cleared, the markers on the map stay as they were until something else triggers a redraw, so marker positions can point at the wrong entries and tapping a marker may pick the wrong location. The map should reflect every change to the list right away. Separately, enabling the my-location layer without the location permission granted should not be attempted.

Right now the collection listener on the locations template only rebuilds markers in observableCollectionDidReplaceObjects, which calls showLocations. The add, add-many, remove and clear callbacks are empty, and the existing comment admits that marker indices go stale until the next showLocations. Marker clicks are probably resolved by index back into the list, so any add or remove in between shifts things and picks the wrong location. The simplest consistent fix is to call showLocations from every callback. I could try to add or remove single markers on the fly, but that means keeping marker-to-index bookkeeping correct across removals in the middle of the list. A full rebuild is cheap enough for a location list and keeps one code path. I'll update the comment to say every change rebuilds.

While I'm in the map setup, setMyLocationEnabled(true) is called without a permission check. I'll wrap it in a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION, noting that checkForPermissions requests it. The change-listener and marker-click listener still get registered either way. That needs imports for Manifest, PackageManager and ContextCompat if they are not already present. Whether anything turns the layer on once permission is granted later still needs a look. A test should add, remove and clear locations and confirm that the marker count and the location a tapped marker maps to stay in step.